The show detail screen is hard to read and review. Intent flags appear as bare integers that need a comment to explain them, the horizontal lists pass a raw 0 for orientation, and several methods copy `this` into locals such as `self` or `showDetailActivity` for no reason. There are also stray `getClass()` calls, a redundant cast, an unused local and an oddly named `NetworkChecker` variable. I want the screen tidied so its intent is obvious from the code itself, with no change in what the user sees: favorites, access redirect, episode links and the continue-watching dialog must all behave as they do today.

Today the activity works, but its code hides its meaning. `checkAccess` stores the checker result in a throwaway `z` and then sets it on `isForbidden`. It starts `ForbiddenActivity` with flags 268468224, and only the comment next to it says that means NEW_TASK | CLEAR_TASK. The method that opens episode links uses 335544320, described as NEW_TASK | CLEAR_TOP. The four `LinearLayoutManager` calls pass 0, and a comment explains it is HORIZONTAL. Readers have to trust the comments rather than the code, and a wrong number would go unnoticed.

The other problem is alias noise. `setFavorite`, `setupWatchlistButton` and the resume dialog each copy `this` into a local and then call everything through it. The dialog's button lambdas also call `showDetailActivity.getClass()` before dismissing, which does nothing useful, since the captured reference is the activity and is never null. Inside a Java lambda, `this` already refers to the enclosing activity, so I can drop every alias and call `isFavorite(this, tvShowId)`, `updateFavoriteIcon()`, `playTvShow(...)` and the rest directly. The semantics stay identical. The same goes for `onFavoriteClicked`, which copies `favButton` into a `View` just to call `performHapticFeedback`.

I replace the magic integers with the named constants, OR-ing `Intent.FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_CLEAR_TASK` in one place and with `FLAG_ACTIVITY_CLEAR_TOP` in the other. This keeps the values that the existing comments describe. I use `LinearLayoutManager.HORIZONTAL` for orientation and trim the shared comment down to the part that still adds something, namely that `false` means not reversed. I considered introducing a helper for the four identical layout-manager lines. I keep them inline because that would be a structural change beyond a readability pass. In `checkAccess` I assign `isForbidden` directly and branch on the field. In `loadTvShowDetails` the `(TmdbApi)` cast is redundant, because `create(TmdbApi.class)` is probably already generic. I rename `userDetails` to `networkChecker`, since the old name misdescribes a connectivity check.

Two spots need care. The `ViewTreeObserver` local in the text layout setup exists only to call `addOnGlobalLayoutListener`. Chaining that call removes the only use of the `ViewTreeObserver` type, so the import has to go too, or it becomes an unused import. The unused `totalEpisodes` local in the links callback reads `response.body().getResults().size()`. Nothing uses the value. Its only side effect would be throwing if the body or its results were null. The surrounding success branch probably already relies on the body, but I still need to look at what comes before those `getLinks...` calls to be sure that dropping the line doesn't hide an assumption someone was leaning on.

Other things stay as they are. The favorite update still runs inside `runOnUiThread`, still adds only when the show is absent and removes only when present, and still refreshes the icon. The button is still disabled during a toggle. The login toast path is unchanged. No other file needs to change, since every edit is private to this activity.

For tests, I'd pin down the observable behaviour rather than the style. The intent that `checkAccess` starts when forbidden should carry exactly NEW_TASK | CLEAR_TASK, and the links intent exactly NEW_TASK | CLEAR_TOP. All four recyclers should end up with a horizontal, non-reversed layout manager. Calling `setFavorite(true)` twice should leave one stored entry, and `setFavorite(false)` should leave none. The resume dialog's positive and negative buttons should still dismiss and route to playback or episode links respectively.